Several list adapters and screens of the TV app call the image loader in forms it does not offer. They use a simpler "URL plus placeholder" call, a loadImage-style name for the full call, and an `instance()` accessor instead of `getInstance()`. Some of these callers can pass a missing view. The loader should accept all of these forms without crashing, so those screens compile and show their images.

Today `ImageLoader.load` takes a non-null `ImageView` and always ends with `request.into(view)`. Callers in the list adapters and home screens expect other shapes. One is a four-argument form with context, URL, view and placeholder. Another is a `loadImage` name that takes every parameter explicitly. A third is reaching the singleton through `instance()`. Since Java callers can hand over a null view, I make the view nullable on the main `load`. When it is null, the request is built but never attached. A null view then becomes a quiet no-op rather than a crash or a failed Kotlin null check. The cost is that a mistaken null passes silently.

I keep one real implementation and make the new entry points thin delegates rather than copies. The short form passes the placeholder as both placeholder and error image, with no rounding, listener or cross-fade. `loadImage` forwards every argument unchanged. `instance()` returns the same `INSTANCE` as `getInstance()` and is `@JvmStatic` so Java can call it. The `@JvmOverloads` overloads keep working. I should probably check that the new four-argument `load(Context, String?, ImageView?, Int)` does not clash with an existing overload in Java, and that no call becomes ambiguous. A test should pin down three things: a null view does not throw, the short form shows the placeholder on failure, and `instance()` is the same object as `getInstance()`.